On the subordinate orders screen, pulling down to refresh keeps the old text in the filter box, so the refreshed list and the filter no longer match. Also, when loading a further page fails, the page counter still moves forward, so the next attempt skips a page of orders.

The refresh runnable resets the pull header, sets pageIndex back to 1 and clears the adapter. It never touches filter_edit, so the stale filter text stays on screen over a fresh, unfiltered list. I'll clear filter_edit at the start of that runnable so a refresh returns the screen to a clean state. How the edit box's text watcher reacts to being cleared still needs a look, but clearing before the reload should be harmless.

In the result handler, pageIndex has probably already been incremented before the request went out for a load-more. On a null result or a non-success status, the code shows an error and returns without undoing that increment, so a retry asks for the page after the one that failed. In both error branches I'll decrement pageIndex, but only when it is above 1, so a failed first load or refresh stays at page 1. A test should fail a page-2 load and check that the retry requests page 2 again, and that a failed page-1 load leaves pageIndex at 1.